Selected Edit, which rewrites the highlighted text by following a spoken or typed instruction, no longer fits the code around it. It refers to controller members, a retry helper, an error handler, a replacement pattern and error fields that the session runner and refine error types do not provide. So the task cannot build, and it cannot be started the way other session work is started. I want Selected Edit to work against the real session runner, its client lookup and its refine error shape. Auth retries, local direct replacements and failure reporting should keep behaving as they do now.

Right now SelectedEditTask is a plain class with a suspend `invoke()`. It reads `controller.api`. When no `modelConfig` is given, it builds one from `controller.settings.current()` and then gets a client from `controller.clients.clientFor(config)`. It matches the cleaned command against a `directReplacementPattern` and calls bare `invokeWithRetry` and `handleRefineError`. It reads `type`, `reason` and `debugInfo` off a `RefineException`. None of that lines up with what the controller and the error type offer now. The controller is the speech `SessionRunner`, which exposes `client` and a `scope` function. Its refine error, `EditRefineException`, carries `category`, `code` and `details`.

The fix is to point every reference at what exists. I'll bring the types in under import aliases: `ErrorCategory` as EditErrorType, `LlmOperationRoute` as RefineModelConfig, `EditRefineException` as RefineException, `SessionRunner` as SelectedEditController. That way the body keeps its readable names and the logic does not need rewriting. The retry and account handling move to `AsrUtils.invokeWithRetry` and `AsrUtils.requireAccount`. The direct-replacement regex comes from `PlanChangePatterns.pattern`. The class itself becomes a `suspend (CoroutineScope) -> Any` that takes a trailing continuation parameter. This matches how other launch blocks in the project are being shaped, such as the search and plan-refresh blocks, so callers can hand it straight to a coroutine builder.

Choosing the model is the awkward part. The old fallback built a config from the current provider and model settings, but the route type has no such constructor I can rely on. I can't find a settings source on the runner that says which route applies either. Rather than invent a default, I'll `requireNotNull(modelConfig)` and leave a comment that callers always supply the route. I'll also resolve the client through `controller.scope.invoke(config)` cast to `LlmOperationClient`. That cast is a trust point: if the scope function returns something else, it fails loudly instead of quietly misbehaving. Both choices still need a look at every construction site, to confirm that a route really is always passed.

The behaviour that matters should stay as it is. The selection is trimmed and capped at 25000 characters. A local replacement is tried when both the target and the cleaned command are non-blank. Sign-in is still required before the call, failing with the Auth category. Retry still fires only on a refine error whose category is Auth. `runCatching` still catches cancellation, so `onFailure` still rethrows `CancellationException`. On other failures, the error category overrides the default Refine category. The failure object then carries the message, falling back to "Selected Edit refine failed." when there is none, plus the refine error's code and details.

DictionaryImportLoadTask also sits in this file. It is unrelated to Selected Edit, and its dependencies (`ThemeConfig.api.loadPreview`, `readDictionaryImportTask`) are part of the same drift. I'm taking it out of this file. Whoever launches dictionary imports still needs checking so that they resolve to a loader that exists. The `Context`, `Uri` and dispatcher imports may become unused afterward.

A test should pin down four things. First, an Auth-category refine error triggers the retry predicate while other categories do not. Second, a non-Auth failure yields a SelectedEditFailure with that category, the error message, and the error's code and details. Third, a cancellation passes through instead of becoming a failure. Fourth, a command matching the direct-replacement pattern produces the local replacement without calling the client. I'd also add a case showing that a missing `modelConfig` now throws rather than falling back, so the contract is explicit.